Paying cash toward an installment plan at the front desk does not work: the payment service refuses to create a session for an installment plan payment, and its class documentation lists installment plans among the parts not written yet. Members who pay off a plan at the register cannot be served. The wanted outcome is that such a session can be created and paid in cash. The money should go into the installment plan account receivable of the plan's owner, even when someone else pays, and be booked as a payment of that plan. A plan whose owner has no such account should be refused.

Today `PaymentServiceBean` implements `createInstallmentPlanPaymentSession` only as a refusal. The class comment says what is written: basket sales paid in cash or on account, deposits into a member's account, gift cards, configurable methods and client-terminal card payments. Installment plan sessions are listed as refused. The bean also has no way to load a plan, so it cannot find out who owns one. The need is to support a cash payment to a plan, treated the way a payment into an account already is.

The nearest pattern in the code is the `DepositRequest` path: cash paid into a member's account receivable, booked from the register's asset account into that receivable. I will follow it instead of building a separate flow. The session carries an installment plan payment request. Its target account is the plan owner's receivable of type `AccountReceivableType.INSTALLMENT_PLAN`. The owner comes from the plan through a newly injected `InstallmentPlanEntityService`, not from the payer. This matters because the payer and the plan's owner can be different people: a parent paying a child's plan, for example. The plan key also has to reach the GL booking so the AR transaction is marked as a payment of that plan. That means using the longer `TransactionService` booking variant that takes the key as a trailing argument; exactly which overload, and its arguments, still need a look. A small accessor, `getInstallmentPlanKeyFromSessionRequests`, lets callers read the plan key back from a session and return null when there is no plan request.

On edge cases: if the owner has no installment plan account, creating the session should fail with an `EJBException` rather than falling back to the payer's or owner's ordinary account. The payer may be null; the owner is still resolved from the plan. The last parameter is probably the transaction fee, which is not written yet. A session with a fee should refuse, and the class comment should say so. A cash commit must not produce a sale. The customer recorded for the transaction should remain the payer.

In the test class, the `TransactionService` proxy currently answers with a `TransactionsDTO` only when a booking call has exactly 10 arguments. The plan booking passes at least 11, since the test reads index 10. I will relax the condition to more than 8 arguments so both the existing deposit booking and the new one get a result. I also need imports for `InstallmentPlanEntity`, `InstallmentPlanEntityService`, `InstallmentPlanKey`, `CashRegisterKey` and `assertNull`.

The new test should cover several things:
- A plan owned by person 100/8 is paid by person 100/7, and the account lookup returns the plan account only for 100/8 with type INSTALLMENT_PLAN.
- The session reports plan key 3, and an ordinary basket session reports null.
- After the owner is switched to 100/9, who has no such account, creating a session throws.
- Committing the original session by cash produces no sale.
- Committing books asset to the plan account for 30.00, with the plan key in the eleventh argument.
- The customer recorded is 100/7.

This shows the owner is resolved when the session is created, while the booking uses the account chosen then.

Finally, the class Javadoc is updated to move the installment plan payment to the written side. It should make clear that forced payments, meaning sales on an installment plan, remain refused.